The message popup keeps the height of its translucent band in a field named `textWidth`. That name is wrong. The value is the text's total height plus padding, and it is used only for vertical placement and rectangle height. Anyone reading the paint code is misled about what drives the layout. The key handling also compares against the bare literal 53, which hides that it means the numeric 5 key. I want the popup's naming and key constants to say what they mean, so it reads like the other UI classes being tidied alongside it. Behaviour must stay exactly the same.

MessagePopup stores one layout value, set in setMessage as `text.totalHeight + 4`, which is the text's height plus 2 px of padding above and below. Both paint methods use it the same way. They centre the band vertically at `(320 - value) / 2`. They place the top panel piece so it overlaps the band by 2 px, and the bottom piece at `(320 + value) / 2`. They fill a 240-wide translucent rectangle of that height and draw the text 2 px below the band's top. Every use is vertical, yet the field is called `textWidth`. That is the whole problem here: the name contradicts the comment in setMessage and every place the value is used.

The fix is a plain rename to `bandHeight`, matching the comment's own wording ("The band height includes…"). I considered `textHeight`. It would be wrong too, since the value includes the padding and describes the band, not the text. The field is private, so the rename stays inside this class. TextPanel2 extends MessagePopup, but it only calls setMessage and touches `timer`, so it needs no change for this. I still need to check that nothing reaches the field reflectively or through a same-named field elsewhere, though being private makes that unlikely.

In the key handler, the case for 53 falls through with -6 and -5 to set `timer` to 0. Replacing 53 with `Canvas.KEY_NUM5` keeps the value, because the MIDP constant is 53. It does need the `javax.microedition.lcdui.Canvas` import. The negative codes -6 and -5 are device-specific soft and select keys with no standard Canvas constant, so I leave them as literals. The missing break before the empty default is harmless and stays as it is. SelectionWheel gets the same treatment for 52 and 54, and DialogBox gains the Canvas import too, so the change is consistent across these UI classes.

Nothing here should change output. A test, or a manual check, should confirm three things. First, for a given message, the band's y position, rectangle height, and panel offsets are identical before and after in both paint and paintAt, including the yOffset shift. Second, pressing 5, -5, or -6 still sets the timer to 0 and dismisses the popup. Third, other keys leave the timer alone. Since the constant compiles to the same int, the switch is unchanged at the bytecode level.